The home screen's monthly tomato drawing still reads its data through the old task-book model. The rest of the app now reads task records through one task record DAO, and the old accessors are being retired. The drawing needs to come from that same store, so the red and blue tomato counts and the logged list of finished tasks stay consistent with other screens. It also has to keep compiling now that the logging and preference helpers live in new packages.

Today `TomatoFormSyncLambda` gets the month's red tomato count from `taskBookModel().getByTypeByDuration(1, startDate, endDate)` and the blue count from the same call with type 0. It also fetches `getTasks(startDate, endDate)` only so it can log the list with Gson. Neighbouring code has already moved to `taskRecordDao()`. The exchange view model calls `getSucceeded()`, label deletion calls `deleteByLabel(label.label)`, and record saving calls `getById`/`update`. `DBManager.dataBase` now just forwards to `DatabaseHolder.dataBase`, which `DBManager.init` still builds. Keeping this class on the task-book model would leave two parallel ways of reading the same records. So I switch it to the record DAO, using a per-result count over the date range and a query for succeeded, completed records in the range. I will not filter a full list in Kotlin, because the DAO already works by range and result.

The blue count may come back null when no rows match. I default it to 0 so the log line and the drawing code get a plain number. I'll check the red count's type too, since it is logged and drawn in the same way. The imports move from `log.LogUtil` to `logging.LogUtil` and from `util.getPreference` to `preference.getPreference`. The preference keys and their `true` defaults stay the same. A Robolectric test against a real Room instance should pin down the counts per result inside a date range, including records outside it and a range with no records. It should also check that the list query returns only records that are both succeeded and completed.